The all-trading-list screen drives its pull-to-refresh layout through methods with unclear one-letter names (i, g, f) and imports ViewTypeItem from the old adapter.binding package. ViewTypeItem now lives under adapter.viewtype, and the layout has descriptive method names. The screen must build against these and keep working: end the refresh and load-more animations, and stop offering load-more after the last page.

When a trade-list response arrives, the activity shows the refresh layout. If pageIndex is greater than or equal to the size from the response, it calls refreshLayout.i(). Otherwise it calls setEnableLoadmore(true). It then adds items, increments pageIndex, and calls g() and f() on the layout. The comment above the branch says i() is meant to stop "load more" at the last page. g() and f() end the refresh and load-more animations. That matches how the credit report screen uses the same pair. Nobody can tell that from the names, so I switch to finishRefresh() and finishLoadmore(). I also point the import at adapter.viewtype. Any screen still importing adapter.binding.ViewTypeItem will need the same fix.

For the last-page branch, the credit report screen uses finishLoadmoreWithNoMoreData(). Here I use disableLoadmore(). It is the natural opposite of the setEnableLoadmore(true) in the else branch, and finishLoadmore() runs later in the same method either way to end the animation. I keep the >= comparison against getSize() as it is. A test should check three things: load-more is off when pageIndex reaches size, load-more stays on when pageIndex is below size, and both animations finish after every response, on the first page and on later pages.